The scoreboard view factory still points at hockey, F1 and tennis layout types under names and a package that no longer match the scoreboard views, so it probably fails to build. It should recognise each sport's current layout and return the right view, keeping the error for unsupported layouts.

Today createView switches on the layout's runtime type. It matches RennoBexF1View.ScoreboardLayout for the page view, HockeyScoreboardView.Layout2 from the hockey package for the list view, and RennoBexTennisView.TennisScoreboardLayout for the table view. The grid and soccer branches use GridLayout2 and Layout2, and GridScoreboardView still declares GridLayout2, so those two stay as they are. The F1, hockey and tennis names probably no longer exist. The mapper that builds these layouts is being moved the same way: hockey now comes from rennobex and tennis from app.scoreboard.tennis. So I keep the factory in step with that mapper.

I import rennobex.RennoBexView under the alias HockeyScoreboardView. That way the branch reads the same, and the hockey branch matches its nested Layout. F1 and tennis match their nested Layout types. The else branch still throws with the layout in the message. A test should build one layout of each kind and check that it maps to the right create function. It should also check that an unknown RennoBexLayout still throws.